When a user confirms leaving a car-party (fleet) room, the app goes through the generic room exit and opens the next voice room whatever result comes back. Leaving should go through the fleet room's own quit, and navigation should follow once the server accepts it. The screen also needs to keep compiling against the base voice room's seat-data hook, which now hands over a read-only seat list. The host's one-shot emoji animation should read clearly.

Today the confirm handler in the exit dialog (position 100) calls presenter?.exitRoom, and its ActionCallback runs startVoiceLiveRoomActivity without looking at code. The car-party room needs the fleet-specific quit on the presenter, leaveFleetRoom, instead. The callback body stays the same and still ignores code. So I need to check in the presenter that leaveFleetRoom only calls back once the quit is accepted. If it also calls back on failure, the user would still move on, and the updated comment would be wrong. A test should confirm that tapping confirm calls leaveFleetRoom and no longer calls exitRoom. It should also pin down that navigation follows a successful reply.

The base class's initSeatData2View now takes List<VoiceRoomSeatInfo> instead of MutableList. So this override changes its parameter type, and the radio-station activity's override does the same. The body only resets seatUserId and reads the seats, so I don't expect a read-only list to break it. I'll still check there's no hidden mutation. While I'm here, the emoji drawable's configuration calls the unclear q(false) and b(...). I'll switch them to setAutoPlay(false) and registerAnimationCallback, keeping setLoopLimit(1), setImageDrawable and start() as they are. That way the single-loop callback on CarPartyLiveRoomActivityEmojiMsgClosure reads for what it is. I should verify that both methods exist on the drawable type and behave like the old calls.